AdCallback exposes one action under five names, onComplete, onLoaded, onReady, run and execute. Each default forwards to the next in a ring, so an implementation that overrides none of them recurses forever. The callback should have a single name, onComplete, and every caller and implementation should use it.

Right now AdCallback declares onComplete, onLoaded, onReady, run and execute as defaults that forward around a ring. The Javadoc states that the ring never ends if none is overridden. Callers pick names freely. This file calls onLoaded on the LoadedCallback in both the app-open branch and the default branch. AppOpenAdsManager2 uses onReady, and NativeAdListener calls run on its ActionCallback. This works only because LoadedCallback overrides onLoaded. Any implementation that misses all five compiles fine and then fails at runtime with unbounded recursion.

I'm collapsing the interface to a single abstract onComplete rather than keeping the aliases with a fixed default. That makes a missing override a compile error. LoadedCallback's override is renamed to onComplete. Every call site has to move too, here and in OpenOrInterLoadCallback, AdLoadedHandler, AppOpenAdsManager, NoOpAdHost, DefaultNativeAdLoader and NoOpActivityCallbacks, and any other code that calls the old names probably needs a look. The RemoteConfig import switches to app.ads6 alongside. A test should check that a loaded or failed ad reaches onComplete exactly once and that loading is cleared first.